The trivia share screen lets users share a result through the system chooser, but there is no direct way to share to Snapchat. Users want a Snapchat option alongside the existing sharing flow, so results can be posted there without going through the generic chooser.

Today ShareableTriviaActivity observes the view model's share stream with an Observer<Intent>. Each emitted intent goes into Intent.createChooser and is started with request code 123, and the result comes back through onActivityResult. The Snapchat path probably doesn't produce a plain share Intent, so I want to reuse the shared helper in app.trivia.share (shareSnapChat) rather than build Snapchat-specific intent code inside the activity. I import it here so the activity can call it when the user picks Snapchat.

On the view-model side, the share LiveData's element type probably becomes nullable, so the activity's onShareStarted observer has to become Observer<Intent?> to match. The body still hands the value straight to createChooser, so I still need to check when the view model emits null and make sure that value never reaches the chooser. A test should confirm that the Snapchat choice routes through shareSnapChat and that ordinary shares still open the chooser with request code 123.